The settings screen crashes when a horizontal swipe starts on the list. In that case the gesture callback gets no starting touch, and the code reads it anyway. Swiping from the list must not crash the app. It also should not switch between the settings and overview pages.

At present, onScroll in the gesture listener of SettingsActivity compares e2.getX() against e1.getX(). The swipe counts when that horizontal distance is larger than dipValue and e2 also ends beyond dipValue from the left edge. It then toggles isSettingsPageShown to move between the overview and settings pages. When a swipe starts on the list, the list probably takes the down event, and the detector then passes a null e1. Reading e1.getX() throws, and the activity crashes.

I am putting a null check on e1 at the front of the existing condition, so it short-circuits before any coordinate is read. I could instead route the list's touches through the detector so e1 is always set. But that would turn list drags into page switches, which is not what we want, so a missing down event simply does not count as a swipe. I will update the comment to say this. A test should send onScroll a null e1 and check that nothing throws and the page state does not change. It should also check that normal swipes with a real e1 still switch pages above the threshold.